When I open a linked screen from the income statement and then come back, the figures reload as they should, but the chart draws its new line on top of the one that was already there. The result is overlapping or duplicated lines that no longer match the totals shown. After returning to the screen, the chart should show only the current month's line, just as it does after stepping with the month arrows. A test should cover returning to the screen.

IncomeStatementActivity reloads its figures in onResume by calling getFinance(displayDate, displayDate). The comment there says this is meant for coming back from the screens started in onClick. The month arrows clear the chart before they fetch new data. onResume does not clear it, so when the new data arrives the path view adds another line to the path it already holds. The cause is that the chart is never reset on this route. The data itself is not the problem.

The simplest fix is to do what the arrows do and call path_view.resetChartView() in onResume just before getFinance. I could try to detect whether the data has changed, or clear the chart only when returning from a linked screen. But the figures are reloaded on every resume anyway, so always clearing the chart is consistent and has no edge cases. It also runs on the first resume after onCreate. At that point the chart is probably empty, so clearing it should do no harm, but I still need to check that resetChartView does not depend on state that is only set up later. I will also extend the comment in onResume to explain why the chart is cleared.

For the test, I will keep the ActivityController returned by setup() in the existing test, so I can call pause().resume() after the first assertions. Then I will wait until the latest dialog is no longer showing, which signals that loading has finished. After that I will read the path view's private iPath field using reflection and extract its ShadowLegacyPath. The test should assert that the path has exactly one MOVE_TO point. Two MOVE_TO points would mean a second line was drawn over the first.